The serializer for the cart-transfer bottom sheet context, and its siblings for the cart-move response, are written against a set of project-local serializer, descriptor, decoder and encoder types. These are not the kotlinx.serialization interfaces, so the serialization runtime and formats cannot use them directly as ordinary serializers. I want these serializers expressed directly in kotlinx.serialization terms, so they plug into the library like any generated serializer. The encoded form must not change: the same serial name, the same "payload" element, and the same nullable write behaviour, so existing data keeps decoding.

Right now CartTransferBottomSheetContextSerializer2 implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, reports child serializers as a ContentSerializer array, and reads through Decoder2 and ElementDecoder. On the write side it gets a ProtoWriter2 from the encoder's beginStructure. The logic is already plain kotlinx-style generated code: one required element named "payload" under a long fixed serial name, decoded in a loop, and written with encodeNullableSerializableElement. The only problem is the types around it. A kotlinx format asks for a KSerializer with a SerialDescriptor and hands over a Decoder or Encoder, and none of these local types is one of those.

I could keep the local interfaces and write adapters that wrap them as KSerializer. That adds a translation layer to every serializer in this module, including the twelve-element CartMoveMenuItemSerializer and the "ultima" one, and it keeps two parallel type hierarchies that drift apart. The bodies already call beginStructure and encodeNullableSerializableElement, the kotlinx method names, so retyping them directly is the smaller and clearer move. I will implement GeneratedSerializer, hold the descriptor as SerialDescriptor, build it with PluginGeneratedSerialDescriptor, return KSerializer arrays, and take Decoder/CompositeDecoder and Encoder/CompositeEncoder. Encoder is currently resolved in this package, so it needs an explicit import of the kotlinx one. The @Override comments naming unnamed.GenericSerializer go stale, but they are only comments.

The encoded keys are what matter most. The comment in the static block notes that renaming the serial name or "payload" breaks matching with existing data, so both strings stay exactly as they are. The element count stays 1, and "payload" stays marked not optional. Payload keeps going through the nullable write path, so a null value is still encoded rather than skipped. In this file the decode loop and the end of serialize need no semantic change, only the new types. That is different from CartMoveDataSerializer, whose beginNested, writeMessageField and flush become beginStructure, encodeSerializableElement and endStructure. I also have to make sure the decode loop still throws UnknownFieldException for an unexpected index, since that import remains.

This only compiles if everything it touches moves to the same types. CartTransferPayloadSerializer.instance has to be a KSerializer, and EatsComposeUtils.emptyArray has to be assignable to KSerializer[]. I still need to check both. CartMoveDataSerializer lists this class's INSTANCE as a child serializer, so it has to migrate at the same time, along with CartMoveMenuItemSerializer, UltimaWithoutBoxSerializer and the rest of the module. Whatever calls these serializers through GenericSerializer today probably needs updating as well.

A test should round-trip a CartTransferBottomSheetContext through a kotlinx Json instance with this serializer and check the JSON key is "payload". It should assert that the descriptor's serialName is the exact string above and that element 0 is "payload" and not optional. It should also check that decoding a document without payload fails, or behaves exactly as it did before. Encoding the parent Data through CartMoveDataSerializer covers the nesting path too.